When a cached file is missing from disk but its index entry still exists, reading the raw stream quietly gives back null. The stale index row then never gets cleaned up. Failures in opening the file should reach the caller so the stale entry can be dropped. Index removal also needs protection from concurrent access.

Right now getRawInputStream wraps the construction of the AVFSFileInputStream for getFileForKey(indexItem) in a try/catch with an empty catch. A missing or unreadable file therefore yields null, even though the method is annotated @NonNull, and every caller has to remember to null-check. The comment says only that callers must check for null; it does not name objectForKey as the caller that should react to a failed open by removing the index row. I still need to confirm that objectForKey catches the exception and calls removeIndexItemForKey. If it does, letting the exception escape is the simplest fix. The method already declares throws Exception, so rethrowing from the catch leaves the signature alone.

Once removal can be triggered from the read path, it may run at the same time as other removals or writes. So I'm marking removeIndexItemForKey synchronized. A test should delete the backing file, call objectForKey, and assert two things: the result is null or a miss, and the index entry for that key no longer exists.